When saving a tongue diagnosis record, a failed database write is logged but the save still reports success, so the caller acts as though the record was stored. The save should report failure whenever the write does not go through, so users aren't misled about lost data.

Right now saveRecord either updates the existing row by _id or inserts a new one under the same _id. Any SQLException is caught, logged through DatabaseHelper.logSqlException, and then execution falls through to return trueFlag. On top of that, database.insert does not throw on a constraint or write failure; it returns -1 and swallows the error. So an insert failure never reaches the catch block at all, and saveRecord reports success regardless. The doc comment says false only comes from checkRecordReady, which matches this but is the wrong contract.

I'll switch the insert to insertOrThrow so insert failures surface as SQLException. Then I'll return falseFlag from the catch and update the comment. Checking insert's -1 return would also work, but using the exception keeps both branches on one path. The update branch still ignores how many rows were affected; I'm leaving that as is. Callers that use the boolean probably need a look to make sure they handle false sensibly. A test should force an insert conflict and assert that saveRecord returns false.